Starting the app never increases the app-open count. The splash screen reads the count but nothing bumps it, so count-based behaviour such as showing the app-open ad never reacts to real starts. Each real launch should add one to the count. Restoring the splash screen after recreation should not count.

SplashActivity imports getAppOpenCount and uses it, probably to decide whether to show the app-open ad through viewAppOpen. Nothing in onCreate ever increments it, though, so the stored value stays where it was. The natural place to count a start is the top of onCreate, before setContent runs, so that any later read in the splash flow already sees the current start. I'll bump it with setAppOpenCount(getAppOpenCount() + 1).

The edge case is recreation. A rotation or a process restore calls onCreate again with a non-null savedInstanceState, and that is not a new launch. So I only increment when savedInstanceState is null. I still need to check whether the ad logic expects the incremented value or the old one. That could shift which start first shows the ad.

A Robolectric test should pin this down. Launching the splash twice should leave getAppOpenCount at 2. A counted start should also show the progress dialog before the ad, and that dialog should be dismissed when the ad shows.